The cast screen builds its item area inline, including the per-media-type permission checks and the logic that opens the image, video and music bottom sheets. The existing item-content class should take over that area, but its bottom-sheet visibility parameter demands a state holding a mutable map, which probably does not match the state the screen keeps. The class should accept the screen's visibility map as it is, so the screen can hand over that job. Picking image, video or music must still open the matching sheet.

Today `CastScreenItemContent` types `isShowModalBottomSheet` as `MutableState<MutableMap<CastType, MutableState<Boolean>>>` in its constructor, in the selection handler and in `setImageModalVisible`, `setVideoModalVisible` and `setMusicModalVisible`. Yet those helpers only read `value[type]` and flip the inner `MutableState<Boolean>` to true. Nothing in the class adds or removes map entries. Demanding `MutableMap` is therefore stricter than the code needs, and it probably blocks `CastScreen` from passing the state it already holds.

I could change the screen's state to hold a `MutableMap` instead. I'm not doing that. Changing entries inside the map never replaces the outer state's value, so the map's mutability buys nothing here. Visibility already lives in the per-type inner states. Loosening all five signatures to `MutableState<Map<CastType, MutableState<Boolean>>>` keeps the class read-only on the map and matches what it really does.

There are knock-on changes in `CastScreen`. The `MainContent` call gets replaced by `CastScreenItemContent`. The screen also keeps `uiCastStateValue` and `isPremiumValue` as `State` objects, since the class takes `State<Boolean>` rather than an unwrapped value. The inline permission block goes away with its `Manifest` and `Build` imports. I still need to confirm the class covers everything that block did: calling `onDiscover` when no device is connected, and requesting the right permission per media type and SDK level. The Android 13 split must stay intact.

One edge case keeps its current behaviour: a type with no seeded entry is silently ignored because of the safe call. A test should check that selecting each media kind flips only its own entry to true. It should also check that an unseeded type does nothing and does not throw.